In UploadPrefs, the local variable that holds the upload mode read from preferences is named `model`. The key is KEY_UPLOAD_MODE and the setter is setUploadMode, so the name misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

The code reads KEY_UPLOAD_MODE through PrefsHelper.getInt and falls back to 4 when nothing is saved. If the value was stored as a boolean, the cast fails with ClassCastException, which the code catches and then also uses 4. The result goes to config.setUploadMode. The local holding this value is called `model`, which looks like a typo for "mode" and suggests some data model. I want to rename it to `mode` so the name matches the key, the setter and the comments around it.

This is a local variable, so the rename reaches only this method and nothing outside it. The default of 4, the ClassCastException fallback and the count handling that follows all stay exactly as they are. No new test is needed for behaviour. The existing tests for the missing-key and boolean-stored cases should still pass without changes.